When a user picks several pictures from the gallery on a multi-image capture control that has a maximum image count, the limit only counts the pictures picked in that batch. It ignores the images the control already holds. With a limit of 3 and one photo already held, picking three pictures keeps all three, so the control ends up holding four. Picks from the gallery should be kept only until the control's total reaches its limit, so the configured maximum holds no matter how the images arrive.

In MultiImageCaptureGallery's result handling for a gallery pick, the loop over the clipData items breaks once the item index i reaches myMaxImages, unless myMaxImages is -1. The comment on that check says this outright: only picks in this batch are counted, and images already in the grid are not. So a form with a limit, a prefilled image and a multi-select pick can go past its maximum. Here the form data holds one photo and the limit is 3, so all three picks pass the i < 3 test and four images result.

I want the break to depend on how many images the grid holds, so I'll compare getNoImages() against myMaxImages. I could instead compute the remaining room once before the loop and compare i to that. Checking the live count on each pass reads more directly as "stop when the grid is full". It probably also handles a pick that fails to load without counting it, provided getNoImages reflects only images actually added. I still need to confirm that getNoImages grows as each pick is processed inside this loop. If it doesn't, the check would never trip partway through a batch. The new comment's example assumes it does: max 5, 2 held, 7 picked, stopping at i = 3.

Edge cases: myMaxImages of -1 must still mean no limit, and that guard stays. A grid that is already at or over the limit should keep no picks at all, which the live check gives on the first pass. A single-item pick with no clipData probably goes down a different path, and it is worth a look whether that path respects the limit too. The comment above the check has to be rewritten, since it currently describes the old behaviour as intended.

For the test, I'll extend the existing pushpin test rather than write a new one. I'll give the form a MaxImageCount of 3 and keep the one prefilled photo. After granting the storage permission, I'll open the picker from the grid and return three picked URIs. Then I'll back out and assert that RESULT_KEY_NUM_IMAGES is 3. The old code would report 4, so the assertion pins down that existing images count toward the limit.